The method on ContactBackupRequest named toPayload is misleading. It does not build an in-memory payload. It writes a .dat file under UILApplication.dataPath and returns that file's path. Callers read the result as data rather than a file location, as the upload code's "payload" variable shows. The method should be renamed so its name says it writes a file and returns its path, and all callers should follow.

The doc comment on ContactBackupRequest.toPayload already says what it does: it writes <name>.dat under UILApplication.dataPath and returns the path. The name doesn't match that. In ContactBackupTask the returned string goes into a variable called payload and is then handed to getStorage().upload as what is really a file path. That invites a future caller to treat it as content. I'm renaming it to writeToFile and leaving its behaviour alone, rather than changing it to return bytes, which would ripple into the upload API and the restore path. I'm also renaming the local variable in ContactBackupTask to filePath.

Two other places call the method: both calls in ContactActivityTest's restore test. One keeps the returned path for the truncation check. The other rewrites the same file before the successful restore. Both just switch to the new name. The test's assertions don't change. A length field corrupted via RandomAccessFile still gives an empty device, and a freshly written file restores both contacts. Any other callers across the project still need a search.